When a Bluetooth headset is connected but the system has not yet reported its name, opening the output picker from the music card goes wrong: that headset's row is missing or cannot be drawn. The headset should always appear as a selectable output, even before its name is known, so users can route audio to it.

The output list reached through R.id.iv_output is built from the connected A2DP and HEADSET profile devices. A freshly paired device from getRemoteDevice has no name in Robolectric, and on real hardware the name can also be null for a short while. The row rendering probably reads the device name directly, for example to set a label or compare strings, so a null name probably either drops the device or makes getView fail. I will fix this in the production code, not by skipping nameless devices, because the headset is still a real output the user may want. The row should fall back to some label, probably the address or a generic string.

To pin this down I want a test that connects a nameless A2DP device, plays from the card, opens the picker and idles. It then checks that the last row of output_list holds that exact device and that getView returns a non-null view for it. The HEADSET proxy is an empty shadow, so only the A2DP path supplies the device.